On the forum main screen, the loading dialog stays on screen after some network requests finish. This happens when fetching topic data, whether it succeeds or fails, and when a list load fails. The dialog should close once each of these requests returns either way, so users aren't left staring at a spinner that never goes away.

The request that parses a DegreeDataBean has a success listener and an error listener. On success it calls handleTopics when isReturnSuccess is true and otherwise handles the non-null bean. On error it shows a "操作失败" toast. Neither path calls dismissLoadingDialog, so the loading dialog this request presumably shows stays up. The list request's error listener resets mAdapter.setLoadding(false), stops the swipeRefreshLayout spinner and calls showErrorMsg, but it also leaves the dialog open. Its success path probably already dismisses it; I should confirm that.

I'll call dismissLoadingDialog first in the topic success callback, before the bean checks, so it runs for a null bean, a failed bean and a good one alike. I'll also call it in both error callbacks. Calling it at the top of each callback is simpler than adding it to every branch. It also assumes dismissLoadingDialog is harmless when no dialog is showing, which I still need to check in BaseNetCompatActivity. A test should force success, a business failure and a Volley error for each request and check that the dialog is gone afterward.